The computer-player code in TComp uses a one-letter local, q, for two unrelated jobs. In AttackProv and DefenceProv it holds the running maximum of a score grid. In Attack and Defence it is a flag meaning "a cell has been written." Because of this, the methods are harder to read and review than they should be. The wanted outcome is locals whose names say what they hold. Behaviour must not change at all. The same clean-up of cryptic names is happening in the screen and menu code at the same time.

AttackProv and DefenceProv each scan a 10×10 grid, pole_comp or pole_player, over indices 0 through 9. They keep the largest value in q, which starts at 0, so an all-zero grid returns 0, as the doc comments say. Attack and Defence also use q, but there it is a boolean. It turns true once a matching cell is found and TGame.mas is set to typeElem. Attack has an extra condition: the target cell in TGame.mas must still be 0. The inner break leaves only the e loop, and the check on q after it stops the i loop. The comment in Attack explains this by naming q, so that comment has to follow the rename.

I will rename the variable to max in the two scanning methods and to found in the two placing methods. I will reword the Attack comment so it refers to found. I am not restructuring anything. A labeled break, an early return, or a shared max helper would also remove the flag or the duplication. But those are logic changes, and this pass is meant to be rename-only, like the xxx/yyy and kof/qq/w renames going into the screen and menu classes. Keeping it rename-only leaves the scan order the same, so the first matching cell in i-then-e order is still the one that gets written. All four names are method-local, so nothing outside these methods depends on them.

Any test should confirm that nothing moves. The max methods should return 0 on an all-zero grid and the true maximum otherwise. Attack and Defence should each write at most one cell, the first match in row-major order. Attack should skip occupied cells even when att is 0.